PreferenceWriter reaches the analytics singleton through Analytics.INSTANCE in each of its four store methods. Elsewhere in the codebase, singletons are now being reached through a lowercase instance accessor, as with DebugLogger.instance. This class should follow the same convention so that singleton access reads the same everywhere and stays consistent as the rest of the code moves over. Behaviour, including the events sent and their parameters, must not change.

Right now storeFirstValue, storeSecondValue, storeThirdValue and storeFourthValue each follow the same steps. They build an ArrayMap, put one decoded key mapped to the given value, call Analytics.INSTANCE.onEvent with a decoded event name and the map, then clear the map. The only thing I want to change is how the singleton is referenced: each call should go through Analytics.instance. The key and event numbers (149/84, 33/246, 132/227, 175/29), the map handling and the clear() call all stay exactly as they are.

This depends on Analytics actually exposing an instance field. I still need to check that. The DebugLogger change adds instance as an alias pointing to INSTANCE, and Analytics probably needs the same alias so it resolves to the very same object. I am choosing an alias over renaming INSTANCE because other callers probably still use INSTANCE; TabBadges.INSTANCE, for example, is still in use in MainActivity. I also need to search for any other callers of Analytics before going further.

For a test, I would call each store method with a sample value and assert that onEvent on the shared Analytics object receives the same event name and a map holding the same key and value as before. I would also assert that Analytics.instance and Analytics.INSTANCE are the same reference.